The shopping cart list screen has small bits of clutter: a boolean local in the select-all click handler that is only used once, and redundant parentheses around an argument. I want these tidied so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup of needless locals elsewhere.

In ShopCarListActivity, the click listener on rbCheck reads rbCheck.isChecked() into a local b and then branches on it once. The local adds nothing. Nothing else in the handler appears to read b before the branch, so I can test rbCheck.isChecked() directly in the if. A bit further down, setRecyclerView((lRecycler)) wraps its argument in an extra pair of parentheses, which I'll drop. Both edits are purely cosmetic. The check still runs once, at the same point in the click, so select-all and deselect-all keep working as they do now.

This fits the same sweep in the other classes, which drop one-use locals such as is_success and unused ones such as OID or jsonObject. I'm not touching the loop that calls notifyDataSetChanged on every iteration, since that is outside this tidy-up. No new test is needed. A quick manual toggle of the select-all button should confirm the items still check and uncheck.